The flat-list code reads the flat buffer through convenience accessors: getUnionType for a union element's type, and getVectorField or getVectorStart for a list field. The rest of the code reads the same data through the basic accessors getInt and getReference. Reading list fields and union elements should use the basic accessors too, so the buffer surface stays small and consistent, and behaviour must not change.

Today DraculaFlatList reads a union element in two steps. It calls getUnionType(objectOffset) for the type and then getReference(objectOffset, 1) for the payload. fromField reads the list's start with getVectorField(tableOffset, vtoffset) and treats 0 as an absent field, which returns EMPTY. The union element is laid out as a small table: the type sits in slot 0 and the payload reference in slot 1. So getInt(objectOffset, 0) and getReference(tableOffset, vtoffset) should give the same values. I'd still check that these helpers really do nothing beyond that, probably a plain read. I'd also confirm that getReference returns 0 for an absent field, so the EMPTY check keeps working.

The same swap is needed in DraculaFlatIterator's union branch and in DraculaGuavaHelper, which uses getVectorStart. I'd keep the change local rather than reworking the helpers themselves. A test should cover three cases: an absent list field gives EMPTY, a union list yields the right element types and payloads, and a plain list is unaffected.